Two test classes, ScanActivitiesTest and MakeBarcodeActivitiesTest, each keep their own private copy of the all-files-access setup. The two copies have already drifted apart: one grants WRITE_EXTERNAL_STORAGE and the other does not. A new home-screen test needs the same setup too. The goal is one shared way for any Robolectric test to grant all-files access with the device-like storage layout. Every test should then get the same permissions, and the setup should not be copied into each new class.

Right now ScanActivitiesTest has a private grantAllFiles. It adds a "storage" external dir through ShadowEnvironment and points the external storage directory two levels above App.instance.getImgPath(). It then grants MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. MakeBarcodeActivitiesTest has a near-identical copy that grants only MANAGE_EXTERNAL_STORAGE. A third copy for the home test would make the drift worse. The Screens test helper object already gathers the shared screen-level helpers (start, nextStarted, allowClick), so grantAllFiles belongs there. It should use RuntimeEnvironment.getApplication(), because the helper has no `app` field of its own.

I'll take the broader permission set from the scan test, so MakeBarcodeActivitiesTest now also gets WRITE_EXTERNAL_STORAGE. That should be harmless, because those tests only need more access, not less. It is worth confirming that the barcode-saving tests still pass with it. In both classes the call sites become Screens.grantAllFiles(). In ScanActivitiesTest the Manifest, ShadowEnvironment and File imports may become unused, so those need a look. The new HomeTest calls the helper in its @Before, after StandIn.reset(), and grants CAMERA on top. The check is that the existing VIP export and picture-copy tests still find their files under the shared root, which shows the shared helper sets up the same layout as the old copies.